Page turning in the reader behaves backwards. A quick tap does not turn the page and snaps back, while only a press held for a second or more turns it. A drag that keeps heading the way of the turn is undone, while one that swings back completes. Taps should turn the page, long holds should leave it, and a drag should finish or undo according to its last direction. Reopening a book or reloading a chapter should return to the saved chapter and position. The reader view should also let the text and title colours be changed, redrawing the current page.

Today the up-event handling in BaseReaderView has both branches inverted. For a touch that barely moved, anything under 1000 ms calls cancelFlip and only a longer hold calls pager.commitPage and completeFlip. For a real drag, a true `flipping` commits and a false one cancels. The move handler sets `flipping` when the latest move goes left for a touch that began left of half width, or right for one that began right of it. For a touch on the left, which turns back, the previous page comes in from the left and follows a rightward finger, so a leftward last move is the finger retreating. `flipping` therefore marks a drag that turned back, and the existing mapping commits exactly the drags that should cancel.

The fix swaps both pairs. A short tap commits and completes, a long hold cancels. A drag with `flipping` set cancels, and one without it commits. I keep the flag and its computation as they are rather than inverting the expression, because the move handler and its comment already describe its meaning. Only the outcome attached to it is wrong. One edge case is a touch starting exactly at screenWidth / 2. It never sets `flipping`, so under the new mapping dragging from there always turns. I am updating that comment so it no longer says "cancels". The tap threshold stays at 1000 ms.

The progress lookup also needs attention. ReadProgressManager now exposes getProgress for the chapter, start and end triple, while getReadProgress returns a float percent. Both the initial open in the draw path and loadChapter index into the result as an int array, so both calls move to getProgress. I should check other callers of getReadProgress across the project, since any that expect the int array will break the same way.

Finally, setPagePosition on the view gives way to setTextColor(textColor, titleColor). It keeps the same shape: reset the touch, forward to the pager's setTextColor, then redraw the current and next canvases if a page is loaded. Callers of the old method probably need updating. Tests should pin down that a short stationary tap commits, that a hold of 1000 ms or more cancels, that a drag whose last move heads the turn way commits, that one that reverses cancels, and that a drag from exact mid-width commits.